Some test Javadoc comments in SessionJobsTest begin with labels such as "J04:" and "J05:". These labels mean nothing to someone reading the file. The comments should just describe the behaviour being tested, so readers do not have to decode leftover tags.

Three test comments in this class start with a short code. Two of them, on the token-request tests tokenRequestWithoutDeviceKeysAnswersWithAnError and tokenRequestWithoutAdditionalParamsIsSigned, start with "J04:". The one on resetPasswordAnswersThePage starts with "J05:". The sentence after each prefix already says what the test checks: an error instead of silence, signing without additionalParams, and the server's answer reaching the page. The prefix adds nothing a reader can use. The comment above these tests, on the deviceId check, has no such prefix, so the file is already inconsistent.

I will remove the prefixes and capitalise the first word so each comment reads as a normal sentence. I could keep the codes and explain them somewhere else, but nothing in the file connects them to anything, so dropping them is simpler. Other files may use similar labels, and that still needs a look. Only comments change, not test logic or assertions, so the tests should behave exactly as before and no new test is needed.